DependencyProvider builds its pairs with an internal two-value holder type, yd.f_2. This happens in two places. One is the lists of (file system, root path) pairs made from directory URLs and jar:file: manifest URLs. The other is the single-entry annotation-argument maps handed to zd.w_2.o0. Any code that reads these values expects standard Kotlin pairs, so the internal type breaks interop and is hard to read. These places should produce ordinary kotlin.Pair values with the same contents and the same skip rules, so that consumers can work with them through the standard API.

Today the provider walks the directory URLs and keeps only those whose protocol is "file". For each one it turns the URI into a path through ad.f_2.m(new File(uri)) and wraps the file system and path in a yd.f_2. Manifest URLs go through a similar step. Only text that starts with "jar:file:" and has a "!" after it produces a yd.f_2 of the zip file system and di.d_2.c; anything else leaves rootPair null and is skipped. Further down, the enum-entry and mapped-value branches each build a yd.f_2 of an argument name (jf.c_2.c or jf.c_2.b) and the value, and pass it to zd.w_2.o0 to get a one-entry map.

The trouble is the holder type itself. yd.f_2 is a project-specific pair, and whatever later unpacks directoryRoots, the manifest root list and those maps probably expects kotlin.Pair. I plan to import kotlin.Pair and use it for the rootPair locals and at every construction site in this file. One option is to keep yd.f_2 and convert where the values are consumed, but that leaves two pair types in circulation and adds a translation step. Switching at the source is simpler. It only works if zd.w_2.o0 and the collections these pairs go into accept kotlin.Pair. That lives in other files, so I need to check those signatures and update them alongside this one.

The null checks on rootPair stay the same. Non-file protocols and manifest URLs without the jar:file: prefix still add nothing, and emptyMap is still returned when no entry is built. Pair is used as a raw type here, just as yd.f_2 was, so element types are unchanged and only the class is different. Any reader of first/second, or of whatever component accessors yd.f_2 exposes, has to move over to Pair's accessors, and that also needs a look.

For tests, I want to cover three things. A file: directory URL should yield a kotlin.Pair of the file system and the resolved path. A jar:file:...! manifest URL should yield a Pair of the zip file system and the zip root, while URLs with other protocols or without the "!" should contribute nothing. Finally, the annotation-argument maps should contain exactly one entry keyed by the expected argument name when a value exists, and fall back to emptyMap otherwise.